After the contacts home screen is paused and resumed, it stops showing contact-statistics updates unless raw contacts happened to change while it was in the background. An ordinary trip away and back leaves the screen stale until something else refreshes it. The standalone and regular home-screen fragments both behave this way. In the account loop of the standalone fragment, the current account also seems to be tracked wrongly: the name read from each entry gets overwritten by an older value. The screen should keep its statistics current after every resume and track the right account.

In the standalone fragment, `onPause` always releases the statistics observer. `onResume` calls `registerContactsObserver()` only when `contactCountObserver.changed` is set, and that flag is raised by the raw-contacts observer registered next to the preference listener. The observer registration in the view-creation path covers only the first appearance. So after any pause with no raw-contact change, nothing listens for statistics any more. The comments state this conditional behaviour, which suggests the gap was an intent rather than a side effect of the design. `SlidesHomeScreenFragment` has the same pattern around `scheduleContactsRefresh()`.

The fix is to re-register, or reschedule, unconditionally on every resume, then reset the flag as before. One alternative would be to stop releasing the observer in `onPause`. But that keeps the statistics observer alive while the fragment is paused, and the pause/resume pairing is cleaner. I keep the flag reset so anything else that reads `changed` still sees a consistent state. The comments in `onCreate`, `onResume` and the view-creation path need rewording so they no longer describe the conditional re-registration.

One edge case needs checking. On the first display, the view-creation path registers the observer and `onResume` may then register it again. I still need to look at whether `registerContactsObserver()` guards against a double registration.

Separately, in the account loop `currentAccountName` is taken from `entry.getKey()` and then immediately assigned from `currentAccount`. The per-entry name is lost, so the statistics lookup that follows probably uses a stale account. The intent is clearly the reverse assignment, which records the entry's key as the current account.

Tests should pin down three things. The statistics observer must be registered after a pause/resume with no contact changes. The refresh must be scheduled on every resume in the other fragment. With several accounts, the current account must match the entry being processed.